In month view of the calendar flipper, a selected day is wrongly honoured in any year with the same month. Selecting March 15 of one year and paging to March of another year targets the old selection instead of that page's default. The selection should apply only to its own year and month.

The code builds a target Calendar from currentCalendar and then, if flipper.selectEntity is non-null, overwrites it with the selection's year, month and day. That happens when mode is 1 or when the selected month equals the current page's month. In the month case only the month is compared, so a selection in March of one year matches the March page of every other year. Target then jumps to a date from a different year than the page being shown. The condition is simply missing a year check.

The fix is to also require select.year to equal currentCalendar.get(Calendar.YEAR) alongside the month comparison. The mode 1 path stays as it is, since it already has its own isShown fallback to firstShowEntity. A test should select a day in one year, flip to the same month in an adjacent year, and check that the target stays on that page's date. It should also check that the selection is still used on its own month and year.